When shifts are enabled, sale returns are saved without being tied to any shift, so refunds drop out of shift totals and cash reconciliation. Returns should be tied to the active shift just like ordinary sales, so shift reports correctly reflect money paid back.

There are two places in SaleServiceImpl that build a return Sale and save it through saleRepository. One is the full return flow from originalSale, where the return is saved before restocking. The other is the path that builds returnSale from sale and then publishes SalePostedEvent. Neither path sets a shift on the return. The class already has a resolveAndLinkShift helper, which I expect ordinary sale creation uses. The plan is to call it in both paths, guarded by clientFeatures.isShiftsEnabled(), before the save. That way the shift link is part of the saved row and is present when the stock postings and the posted event see it.

I pass null as the second argument so the helper picks the current shift itself instead of taking a caller-supplied one. It still needs a look how the helper behaves when no shift is open: whether it throws or quietly leaves the return unlinked. That changes whether a return can be refused. Tests should cover both return paths with shifts on and confirm the saved return carries the open shift. With shifts off, no shift should be linked.